The accessor on MyMarker named getImgURL returns a Bitmap, not a URL, so the name misleads anyone reading the marker-drawing code on the bubbles map. It should be renamed to getImg, and every caller should be updated so the project still compiles.

MyMarker keeps its picture in mImg and returns it through getImgURL. The return type is Bitmap, so the name suggests a string that is never there. In BubblesOnMapActivity, the loop over markers calls this accessor in the debug println, twice in the check that decides between the marker's own icon and the profile_pic fallback, and once more when it sets the icon. I am renaming the method to getImg rather than changing it to return a URL, because the map code needs a Bitmap to pass to BitmapDescriptorFactory.fromBitmap. This is a rename only. Behaviour stays the same: same output, same fallback path, same try block.

Other callers of getImgURL probably exist elsewhere in the project, and I still need to search for them, since any missed caller will break the build. The existing condition compares a BitmapDescriptor with "" and only checks for null afterwards. That logic is odd, but I am leaving it out of this rename. A compile, plus a quick check that markers still show their images, is enough to cover the change.